In the factory that builds an MQTTClientContext, the local variable called clientKey holds the "MqttClientAdapter::…" string and sessionKey holds the URL-plus-client-ID string, then the two are crossed again when passed on. The names should match what each value is, and the resulting context must stay exactly the same.

Right now the factory sets clientKey to "MqttClientAdapter::$identificationData::$iotServiceUrl" and sessionKey to "$iotServiceUrl-$iotClientId". It then calls MQTTClientContext(mqttClientProxy, sessionKey, clientKey). So the second argument is the URL-plus-client-ID string and the third is the adapter string. The behaviour is fine because the two swaps cancel out, but anyone reading it gets the wrong idea of which key is which. I want to swap the two names so that sessionKey holds the adapter string and clientKey holds "$iotServiceUrl-$iotClientId". I also want to flip the argument order at the call, so each position still gets the same string as today.

I'm not touching the constructor signature or the key formats. Other code probably depends on them, such as lookups in AwsIotBrokerConnectionProxy, and that still needs a look. The comment's example of "MqttClientAdapter::abc123::u" and "u-c" stays accurate. A test should build a context with ID "abc123", URL "u" and client ID "c". It should check that the second field is "u-c" and the third is "MqttClientAdapter::abc123::u", so the rename cannot quietly change the values.